The terminal session helper no longer fits the reworked session service around it. The shared session-helper base, the notification package and the transport builders have all been reorganized, and this class still uses the old names, so it falls out of step with the rest of the service layer. Agent forwarding is also wired wrong: the per-host flag goes into the keep-alive setting and never reaches the forwarding flags. The helper should work with the reorganized service and pass agent forwarding and X11 forwarding to the SSH transport correctly.

Right now TerminalSessionHelper reads and writes a SparseArray it calls connectionHolders. It calls notifySessionsChanged after deletes and clears, imports NotificationHelper and NotificationType from a notifications package, and declares its transport factories as TransportFactory, with createAndConnectTerminal taking a TransportFactory<ShellTransport>. The sibling launchers built on AbstractSessionHelper, such as SftpSessionLauncher, already use a protected field named sessions and import from session.service.notification. So this helper has to follow that naming. The constructor parameter becomes sessions and is handed to super. Every access in getActiveConnections, closeSessionsForConnection, closeTerminalSession, closeNonLocalSessions, the close-all path and getSessionIds moves over to that field. The callback after changes becomes onSessionsChanged, and the class comment now says "sessions" to match.

The transport type moves to BaseTransportBuilder, both for the local factory variable in openSession and for the createAndConnectTerminal parameter. With that, the ShellTransport import is dead. I still need to check that EnvironmentSshTransportFactory, LocalTransportProvider and the mosh and telnet factories can all be assigned to BaseTransportBuilder. Otherwise the switch will not compile. The mosh bootstrap also changes. It stops going through getRemoteCommandRunner().runCommand and goes through getTerminalLauncher().openSession with the same arguments: the configured mosh-server command, or the default "mosh-server new -s -l LANG=en_US.UTF-8" when it is empty, plus the session id, a null callback, the session options and the result lambda. I need to confirm that the service exposes that accessor and that openSession on it takes this argument shape. On SshUserInfo, onDisconnected becomes notifyDisconnected and onConnecting becomes notifyConnected. The connected call stays where it is, under the same ssh, local and telnet type check, and I should check that its timing still matches what the UI expects.

The real behaviour bug is in the ssh branch. When the global agent-forwarding preference is on, the per-host isUseAgentForwarding value goes to setKeepAlive, which has nothing to do with forwarding. Meanwhile setForwardingFlags gets forwardX11 and forwardX11Trusted, so agent forwarding never reaches the transport. I will compute a single boolean, true only when the global preference is on and the host flag is set, and pass it with forwardX11 to setForwardingFlags. The setKeepAlive call goes away. I prefer this to keeping the conditional block, because the old block left the factory default in place when the preference was off. The explicit AND sends false in that case, which is a clear and testable result. forwardX11Trusted no longer goes to setForwardingFlags. I should check whether trusted X11 still needs another route into the builder.

In the local branch, the helper currently works out a charset from the local properties and falls back to "UTF-8" when it is empty. I will pass null as the second argument to LocalTransportProvider and leave the charset to the session. The local path is still passed as before. I need to confirm that LocalTransportProvider accepts null there, and that the session's charset really covers what the host-level setting used to provide.

The edge cases stay as they are. deleteSession still narrows the long id to an int. Unknown ids in closeTerminalSession are still ignored. Both closeSessionsForConnection and closeNonLocalSessions still collect matches first and remove afterwards, so that keyAt indexes stay stable. The close-all path still does nothing when there are no sessions. The rename must not change any of this. It only swaps which field is touched.

Tests should cover the agent-forwarding combinations. With the global preference off and the host flag on, setForwardingFlags must get false. With both on, it must get true. The X11 value must always arrive as the second argument. A local connection should build its provider with a null charset. Deleting, clearing and closing non-local sessions should each update the notification and call onSessionsChanged. Local and mosh sessions must survive closeNonLocalSessions.